The menu page factory is hard to read and inconsistent. Its list and sequence work goes through helpers with unclear names, so the code and its comments say things like "c.a.g_2.c of the groups" where they mean the first group. `createFromMenu` is static, so it cannot see the factory's region or current time, unlike the other page builders. There is also no way to build a factory from just a region. The factory's output should stay the same, but the code should read in plain collection terms, `createFromMenu` should belong to the factory instance, and callers should be able to pass only a region.

Today `MenuPageFactory` builds menu pages through a handful of helpers whose names are unclear: `c.a.g_2.a` is used to size each new `ArrayList`, `c.a.g_2.c` picks a category group, and `c.g.b_2.a` together with `q$a` map the categories into pages and collect them. From how they are used, they are collection sizing, "first or null", "as sequence", "map" and "to collection". The comments repeat these names, for example "c.a.g_2.c of the groups is used", so the fallback rule in `createForCategoryGroup` can't be read without knowing what the helper does.

I'll swap each helper for the Kotlin standard-library call it matches. That means `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for initial capacities, `CollectionsKt.firstOrNull` for the group fallback, and `SequencesKt.map` over `CollectionsKt.asSequence(list)` followed by `SequencesKt.toCollection` into a new `ArrayList` for the category pages. I'll reword the comments to say "the first of the groups". I won't rewrite these loops into idiomatic code. Keeping the same structure and changing only the calls keeps the output identical and keeps the change easy to review. One place in the cart use case sizes its list the same way, so I'll convert it too and keep the two consistent.

`createFromMenu` is currently `public static`, and its doc says it ignores region and currentTime and only uses the time read while it runs. That is the odd one out. `createForCategoryGroup` and the page-building code are instance methods and go through the factory's region, which becomes "" when null. I'll make `createFromMenu` a `public final` instance method and drop the comment. I still need to check its body, and the `OrderAheadMenuItem.companion` factory calls it makes, to see whether they actually pick up the instance's region and time or still read the clock directly. Every caller that uses it statically also has to change to call it on a factory instance, so I need to find those callers.

The existing no-arg constructor delegates with `this(null, null, 3)`. Callers that have a region but no fixed time should be able to say so directly. I'll add a one-argument constructor that delegates with `this(str, null, 2)`, following the same pattern of passing a flag for defaulted arguments.

A few edge cases need care. `firstOrNull` on an empty group list gives null. The comment about reaching the Error then becomes "group list is null or empty", which matches the old behaviour. In `createFromMenu`, groups still take precedence over categories, and a null group list still counts as empty. The sequence path has to keep category order and produce one page per category. The suggested-orders page is still added only when `list2` is non-empty, and always first. The capacity default of 10 only matters for iterables that are not collections, and it never changes the contents.

Tests should pin down several things. In `createForCategoryGroup`, a null id picks the first group, an unknown id also falls back to the first group, and a null or empty group list ends in the error result. For `createFromMenu`, a menu with groups lists groups, and a menu without groups lists its categories in order. For pages, the order should match the input categories, with suggested orders only when present and always on page one. I'd also add a check that a factory built with just a region produces pages whose timescope text uses that region, and that a null region behaves as "".